The ajax JSON endpoint answers with a text/html content type even though its body is JSON, so clients and tools misread it. It also only recognises the misspelt edit mode "Detele" for deletes, which means a caller who sends the correct "Delete" gets no deletion. JSON responses should carry a JSON content type, and "Delete" should remove the row while existing "Detele" callers keep working.

The servlet behind the ajax calls sets the response type to text/html with utf-8 before writing JSON. Its delete branch compares the state only against the string "Detele". In the servlet I change the content type to application/json and accept both spellings, so old clients are not broken. The servlet also keeps request data in a field, postitems, instead of a local variable. Making doPost synchronized is the small step that stops concurrent requests from overwriting each other's data. Moving that field into the method would be cleaner, but it touches more code.

The integration test, WebAppIT, has to pin down both behaviours. Its request helper already asserts a 200 status and reads the Set-Cookie header. I also keep the connection's content type in a new field, type, next to cookie. After the Select round trip I assert that type starts with application/json. I use startsWith because the charset suffix is appended to the value. The test already deletes 9003 with "Detele". I keep that call, then delete 9004 with "Delete" and assert its title is gone, so each spelling is exercised on its own row.